The day-count helper in C3GimbalService uses parameter and local names like Created_date_String, Expire_date_String and Expire_CovertedDate. These suggest it only handles creation and expiry dates, mix casing styles, and contain a typo. The comment says it works for any two calendar dates, so the names should say "start" and "end" in standard Java style. Behaviour must not change.

get_count_of_days parses two "dd/MM/yyyy" strings with a SimpleDateFormat and also works out today with the time cleared. If the first date is after today, its year, month and day go into the c_ values. The second date feeds e_cal, and the result is built from those parts. The comment above the method describes a general date-span helper, but the names Created_convertedDate and Expire_CovertedDate say "created" and "expire". They also use underscores with capitals, and "Coverted" is misspelled. That makes the method harder to read and reuse, and it can mislead callers about what they may pass.

I'll rename the parameters to startDateString and endDateString and the parsed dates to startDate and endDate everywhere they appear: the declarations, the parse calls, the after(todayWithZeroTime) check and the two setTime calls. I'm not renaming the method, because callers depend on that name. I'm also leaving todayWithZeroTime and the c_/e_ calendar fields alone, to keep this a pure rename. The parsing, the comparison and any existing null-on-failure behaviour stay exactly as they are. Java callers pass arguments by position, so no other file needs a change. Any test should confirm that the same pair of date strings gives the same count as before, including a start date that is after today.